The GET request branch in ActionCallback still casts its captured object to SiteService when it builds the ScreenLambda with kind 19. The service it receives is now SessionApi. This import and cast need to match the real type so the branch compiles and runs without a ClassCastException.

Today ActionCallback imports app.remote.SiteService. In the GET branch it sets the method to GET and then builds a ScreenLambda from obj cast to SiteService, with kind 19 and obj2 as a String. That branch then uses the request's url builder. As the inline comment says, it adds no per-call configuration and sets no body. The object arriving in obj is now a SessionApi from network.SessionApi, so the cast names the wrong type. The fix is to swap the import and the cast. The method, the kind value 19, the String argument and the URL handling all stay as they are.

I am only changing the type here and not reworking the lambda. The ScreenLambda constructor probably needs a matching SessionApi parameter, and I still need to check that. I also need to look for any other SiteService uses in this file. A test should run this GET branch with a SessionApi instance and confirm the lambda is built with kind 19 and the same string.